The main screen's action runner still takes the old MainState object for its main-screen branch. MainScreen now expects the MainViewModel, so the two no longer agree on a type. The runner should carry and pass along the view model that the main screen actually uses. That keeps the main screen wired to a single state source and lets the code compile consistently.

Today ActionRunner has one constructor, which always sets kind 2. It stores the second callback in the rating field and a MainState in the theme field. In the kind-2 branch of the invoke path it casts that field to MainState and hands it to MainScreenKt.MainScreen. MainScreen's signature takes a MainViewModel named viewModel, and its callbacks are now T3.c_2 with a J.p_2 composer, so the MainState cast no longer fits. I need to change the constructor parameter type and the cast at the call site to MainViewModel, and swap the import. I'll keep the field names and the kind dispatch as they are, because only the type moves. Renaming appTheme or rating would touch unrelated kinds.

Other code changes alongside this. AccountScreenContent now takes MainViewModel for its page-5 path, and MainScreenKt imports ActionRunner. I still need to check every place that constructs ActionRunner and make sure it passes a MainViewModel rather than a MainState. A mismatch would surface at compile time, not as a ClassCastException at runtime, because the constructor parameter is typed MainViewModel. A test should render the kind-2 runner with a MainViewModel and confirm that MainScreen receives the same instance along with both callbacks.